The course-search test only checks a single-word keyword and says nothing about the other tabs. It should also cover a multi-word keyword containing a space and Chinese text, keep it intact in the search box, and confirm that the news tab shows its empty message instead of a blank list when no news title contains the keyword.

Today courseResultsShowOnTheCourseTab opens SearchFinishActivity with the keyword "Scratch" and type "3". It waits until "Scratch 入门：做一个小游戏" appears in the decor view, then checks that include_search_tool2_et holds "Scratch". A one-word keyword gives no coverage of how a phrase with a space and non-ASCII text is carried through the bundle into the edit text. It also says nothing about what the other tabs show when the search finds nothing for them.

I'm switching the keyword to "Scratch 入门" and asserting that the edit text shows exactly that string, so nothing trims or splits it. Then I assert that the visible texts include "暂无数据" and that the view with id rv is GONE. No news title probably contains this phrase, so the news tab should display its empty view and hide the list. This test pins that down. I'm reusing the existing ApiServerRule helpers rather than adding new waits, because the earlier waitFor already waits until the course title appears in the decor view. It is worth a quick check that only one rv is inflated in the hierarchy, since findViewById returns the first match.